Dropping a user and dropping a role go through two nearly identical copies of the same steps: validate the name, connect as the current user, confirm admin rights, run the DROP, then delete the stored comment. Any later fix has to be made twice and the copies can drift apart. Both operations should share one path while behaving exactly as they do now.

Right now dropUser and dropRole each call required on their argument, take the current user key from TokenUtil, open a JdbcOpConnection, call checkAdmin, execute a statement, and then call deleteComment with USER_TYPE or ROLE_TYPE. Only the SQL text ("DROP USER ?@'%'" versus "DROP ROLE ?") and the comment type differ. I'll pull the shared body into one private helper that takes the statement, the name and the type. Each public method then becomes a single call to it. Passing the SQL string and an int is simpler than a lambda, because the only difference is data.

I'm passing the result of required straight in, so I need to check that required returns the validated value and not void. The order has to stay the same: validation before connecting, the admin check before the DROP, and comment deletion only after the connection closes. A test should confirm that a non-admin still can't drop either kind, that an empty name is still rejected, and that the right comment type is removed.